Across the app, items read from list adapters, via getItem or getData().get, are still explicitly cast to MultipleItemEntity, even though the adapters already hand back that type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In CommunityHomeFragment, entities are fetched from navigatorAdapter.getData().get(selectPosition) and mAdapter.getItem(currentPosition), and each is cast to MultipleItemEntity. The same pattern appears in many other screens. The adapters are probably parameterised on MultipleItemEntity now, so the casts add nothing. They restate the real element type and draw "redundant cast" warnings. Dropping them leaves the same runtime behaviour, because the compiler still checks the assignment.

The alternative of leaving the casts, or swapping them for a helper, just keeps the noise, so I strip them everywhere this pattern occurs. Casts on values from getField, such as (Long) or (String), stay, since getField is a separate concern. What I have to confirm is that every adapter touched really declares MultipleItemEntity as its element type. Where one uses a raw type, removing the cast would break compilation. A successful build is the test. There is no new behaviour to pin down.